The Sun page's activity level and status line come out wrong or incomplete. The status line is built once the sunspot number is in. The X-ray flux and the space-weather alerts load independently, so the line often misses them or is never refreshed when they arrive. The flare class it uses also does not seem to match the X-ray card's own 24-hour flare analysis. The activity level and status line should reflect the sunspot number, the strongest flare of the last 24 hours shown on the X-ray card, and the alert count, all together and consistently.

Today the init block starts separate IO jobs. One loads the sunspot history and then calls loadSunBasics with a copy of the current date position, which rebuilds the status line. Another loads the X-ray flux, and another loads the alerts. Only the sunspot job triggers a rebuild, so the status is a snapshot of whatever had arrived by then. computeActivityLevel reads state.xRayFlux, and the status builder reads _uiState.value.xRayFlares. Those fields are probably not fed from the X-ray card's data, which lives under xrayFluxState.chartData.analysis24h. So the flare class in the level and the line can disagree with the card or be missing entirely.

I want one parent coroutine that launches the three loaders as children and joinAlls them. After that it computes the level once and updates the state, setting solarActivityLevel and statusText from buildSolarStatus. The loads still run in parallel, and the rebuild happens exactly once, after all inputs are present. I could instead rebuild after each loader finishes. That would work, but the line would flicker through partial states, and three writers would race on the same fields. I also stop going through loadSunBasics for this purpose, since it is date-driven while these inputs are live data.

For the flare, I take analysis24h's maxClassification only when flareCount is greater than 0. That way a quiet day yields null rather than a meaningless class. The same expression goes into computeActivityLevel and the status builder in the event path, so every place agrees with the card. If a loader fails, it still completes, so joinAll returns. The level then falls back to whatever is available, and computeActivityLevel still returns null without a parseable sunspot number. Whether the old xRayFlux and xRayFlares fields are still used elsewhere needs a look.

The test should wait for the exact full status text. For the test data that is "Activity Extreme, sunspot number 111, X-ray M2.5. 2 active solar alerts", where one alert being an ALERT makes the level extreme. The failure message should include the alert loading state and error. The timeout should be generous.